The picker's wiring has been moved out into separate handler and listener classes, and the build breaks because those classes cannot reach the grid adapter's config, media list or interceptors. They need that state so that single-select closing and the count-limit check keep working as before.

MediaPickerAdapter keeps mConfig, mediaList and interceptors private. The new click handler passes the adapter's mConfig.maxCount to onImagePreview and reads mConfig.isSingleSelection to decide whether to close the picker. MediaClickListener now checks mediaPickerAdapter.mConfig.maxCount before it shows the limit toast. PickerFragment's fields were opened up the same way, for the same reason. Moving these classes into the adapter would undo the split, so I'm making the three members public vals instead. They stay read-only references, though the lists themselves can still be changed by callers.

Nothing else in the adapter changes. Callers that still use the old pickerConfig name need a look. The interceptors list now takes ImageInterceptor from the launcher, and its type should line up. A test should check that a click at maxCount shows the hint and selects nothing, and that single-select closes the picker even when no selector is set.